The player code tracks video lifecycle with two overlapping enums, PlaybackState on snapshots and state events and PlaybackStage on stage events, with the same constants duplicated. Consolidate them into one shared state type so every consumer compares against the same values and the two cannot drift apart.

In ParamsProvider, the AdSnapshot branch checks adSnapshot.state.isAnyOf(PLAYBACK_LOADED, VIDEO_REQUESTED) on PlaybackState. Only then does it read playbackId and videoInfo, and it returns null when either is missing. The state field of AdSnapshot, StateEvent and the stage field of PlaybackStageEvent are all moving to the single unified enum. So this check has to name that type's constants or it stops compiling. The logic itself stays the same: the same two states, and the same null checks on playbackId and videoInfo. I could keep both enums and map between them at the boundaries. But equality tests by equals across two types silently never match, and every new state would need adding twice. One type removes both risks.

Every site that reads these fields has to move too. That includes StateChangeHandler, PlaybackFilter, ResultConsumer4, ActiveEngagementPanelController, PlaybackPositionReporter, MultiCallback, StatePredicate and PlayerEventConsumer. The last one needs INTERSTITIAL_REQUESTED on the unified type. StatePredicate needs isPlaybackActive, isPlaybackReady and isPlaybackHeld there as well. PlayerState in StatePredicate stays its own type. A test here should pin down two things. Params come back only for PLAYBACK_LOADED or VIDEO_REQUESTED with both values present. Any other state, or a missing playbackId or videoInfo, gives null.